The spark video replace presenter uses opaque RxJava aliases (tm9, ov9, jn9) to compile the project off the main thread and return to the UI. Their meaning is unclear, which makes the threading hard to read and check. Other presenters are being moved to the standard RxJava and RxAndroid names. This one should match, with its behaviour unchanged: compile in the background, then update the duration on the main thread.

In SparkVideoReplacePresenter, a fromCallable on tm9 runs FadeCalculator.prepareProject and AECompiler.compileProjectWithPlayer. It is subscribed on ov9.b() and observed on jn9.a(). The subscriber then reads the display duration and sets videoDurationTv, so it must run on the UI thread. The names are unclear on their face. The other presenters in this sweep treat tm9 as Observable, ov9.b() as Schedulers.io() and jn9.a() as AndroidSchedulers.mainThread(), and I follow that same mapping here. I swap in Observable.fromCallable<Boolean>, Schedulers.io() and AndroidSchedulers.mainThread(), and replace the three unnamed imports with the io.reactivex ones. PublishSubject is already imported from io.reactivex.subjects, so RxJava 2 and RxAndroid are probably on the classpath already. The build should confirm that.

I could keep the aliases and just add comments, but that leaves this file different from the rest of the sweep. The real names also let the compiler and readers check the scheduler choice directly. The callable body, addDisposable and the error handling stay as they are. Edge cases are the null-asserted project!! inside the callable, which is unchanged, and the IO scheduler being right for blocking native compile work. A test should show that compileProjectWithPlayer does not run on the main thread and that the duration text is set on it afterwards.